The database type that describes skills and spells is still called `ItemInfo2`. It carries MP, rage and money costs, a skill kind, a power ratio and a target kind. The name suggests a second kind of inventory item, which misleads anyone working on battle or menu code. That includes the battle unit's skill setup, the cost deduction and the magic application. Please rename the type and its accessor so they say they describe a skill. Nothing about how skills resolve, cost or display should change; this is purely about readable, honest naming across the codebase.

In the battle unit, three places fetch the record from `GameDatabase` by id. The first is the method that prepares an action. It sets `itemId`, checks for null, and fills `params` from the record: the base value goes in slot 1, the id in slot 12, attack power scaled by the percentage ratio in slot 13, the spread in slot 14, and the popup text becomes the name. The second is the cost step, which deducts MP, rage and wallet money only when each can be paid in full. The third is `applyMagic`, which reads the kind and ratio and branches into ranged, area and heal handling. All three type their local as `ItemInfo2` and name it `iteminfo2`. That tells a reader nothing, and it suggests a second flavour of `ItemRecord`.

The cause is only naming. The fields these methods read, such as `getMpCost`, `getRageCost`, `getMoneyCost`, `getKind` and `getRatio`, all describe a skill. I'm renaming the type in `com.obvilio.db` to `SkillInfo` and the locals to `skillInfo`. The menu screen also calls `getItemInfo2`, so that accessor becomes `getSkillInfo`. The screen's local `info` only changes type.

The battle unit calls `getItemInfo` rather than `getItemInfo2`. The simplest option is to leave that method name alone and just change its return type. It would be neater to rename it too. But that widens the change into every other caller, and I'd want to check first whether `getItemInfo` and the old `getItemInfo2` are really separate lookups or duplicates. For now I'm keeping the battle unit on `getItemInfo` and noting that the overlap needs a look later. Other files use the type as well, so the whole project has to compile cleanly after the rename. I should also search for any remaining `ItemInfo2` mentions in comments or strings.

Behaviour must stay exactly the same, including the uneven spots. The setup method returns early on a null record, after `itemId` is already set. The cost step and `applyMagic` dereference the record without a check. The cost step still proceeds when a cost can't be covered. I'm not touching any of that here. A rename that also changes control flow would be harder to review.

Tests should pin the outcomes the rename must not disturb. With attack power 80 and ratio 150, `params[13]` should come out as 120. A missing id should leave `params` unchanged while still recording `itemId`. Each cost should be deducted only when it can be covered in full. On the menu side, `canAfford` and `applyItem` should still compare against the same threshold. Target kind 2 should still highlight and heal every member.